Several test classes each carry their own copy of the drag-sort gesture and the helper that finds a list screen's rows, and the copies have drifted apart in timing and touch points. ConfigTest's drag also presses near the row's top edge. All tests should use one consistent, reliable drag.

Right now ConfigTest.drag(Activity, String, int) finds the ListView, presses at x=10, 5 pixels below the top of the source child, and idles the looper for 1000 ms. It then moves to the target child's top plus 5 and releases. The event times are fixed offsets from the original down time, and the looper is not idled afterwards. The source index comes from rows(l).indexOf(row), and `to` is used directly as a child index. ListItemsTest and ItemDetailsTest each have their own drag, with different coordinates and different waits. I'm moving one version into BPATestBase as drag(ListView, int from, int to). It presses at row centers, holds past the long-press timeout, takes a fresh time for the move, and idles the main looper after release. Each caller then delegates to it, and ConfigTest's Activity/String overload becomes a thin wrapper.

One edge case: the shared helper subtracts getFirstVisiblePosition(), while the old ConfigTest code used child indices directly. The two agree only when the list isn't scrolled. The rows(l) index probably refers to positions in visible children, so that needs a look. ConfigTest's drag tests should still see the same reordering. They may settle more reliably now that the looper is idled after the release.